The init provider for the image search decides whether the device is supported by calling a device-support helper from a separate `device` package. That keeps the image search module tied to outside code. The support check should come from the image search library itself, so that unsupported devices still start normally without that dependency.

Right now `SolnobexImageSearchInitProvider` calls `DeviceSupport.isSupported(context)` from the `device` package. When that returns false, it logs a warning and returns true, so the provider stays registered and initialization is skipped. The library's own `ImageSearchManager` now carries `isDeviceSupport(context)`, which reports whether the device has any camera through `PackageManager.FEATURE_CAMERA_ANY`. That is the real requirement for searching by picture. Calling it here removes the `device.DeviceSupport` import and the coupling to outside code. I'm not adding a separate check in the provider because the manager is already the library's entry point. The skip-but-keep-registered behaviour does not change, only the source of the decision.

Whatever `DeviceSupport` checked may differ from a camera check, so a device without a camera is now treated as unsupported. I should confirm that nothing else still uses `DeviceSupport`. A test should check two things. On a device with no camera feature the provider returns true and leaves `ImageSearchManager` uninitialized. On a device with a camera, initialization continues.